The send-text callback dispatch does not line up with how HttpsRemoteController now handles responses. The HTTP layer hands back okhttp responses rather than the old request-context type, and the text callback reports an integer result. The dispatcher should forward both with the right types, so sending text to a cast device still reaches its handler.

Right now DispatchingFunction2 imports httpclient.RequestContext. For kind 0 it casts b to Function1<Any?, Any?> and then calls HttpsRemoteController.sendTextCallback. HttpsRemoteController has moved to okhttp3.Response, imported under the alias RequestContext, and the callback it expects there is probably a nullable (Int) -> Unit. With the old import, the cast on p1 targets a class the controller no longer takes. The untyped function cast probably fails to match the new signature. I could add an overload or an adapter in the controller, but that keeps two response types around. It is simpler to point the import at okhttp3.Response with the same alias, so the cast body stays the same, and to cast b to ((Int) -> Unit)?.

The nullable casts on p1 and p2 stay as they are. A null response with a non-null IOException still has to pass through. FailureOrAdRevenueFunction2 and the other files that use RequestContext get the same import switch. A test should push a successful response, a null response with an exception, and a null callback through kind 0, and check that sendTextCallback gets each of them unchanged.